There is no check that an HFour-style article read from the feed is recorded in the read history and, when tapped there, reopens in the HMore native detail screen. Without such a check, this path from the history back to the right detail screen can break unnoticed.

The feed screen tests already confirm that each article style opens its own detail from the feed. One example is the H2X5 case, which taps article "1029" in the "旅游" channel. The docstring I am writing says an HFour article goes into the read history as type 42. What has no test is the way back: from a history row to a detail screen. The history chooses where to go from the stored type, so a mismatch there would send the user to the wrong activity, and no current test would fail.

The plan is to tap article "1027" with the existing tapInChannel helper. Then I set up ReadHistoryActivity, lay out its rv_read_history_listview, and click the row at position 0. The test asserts that the next started activity is HMoreNativeArticalDetailActivity and that showsTheArticle matches "1027". Position 0 works only if the history is empty at the start of each test, and I probably need to confirm that state is reset between tests.